Two comments in the file downloader task describe behaviour the code does not have. One says a missing file parameter makes the task skip the download and return null, when it is actually cancelled. The other leaves out that the listener is told about the cancellation. Maintainers rely on these comments, so they should match what the code does.

This is a comment-only fix, and no logic changes. In doInBackground the comment above file = params[0] says a missing params[0] makes the task skip the download and return null. My understanding is that the task is cancelled in that case, but I still need to confirm it against the catch handling further down before rewording the comment. In onCancelled the comment says the partial file is deleted and onComplete never fires. It does not mention the call made when callback is non-null, which is probably the listener's onCancel; I'll check that before naming it.

I am not touching behaviour, such as making a missing parameter return null instead of cancelling. The comments should describe what the code does, not the other way round. No test is needed for comment edits. If the missing-parameter path has no test, one that asserts the task ends in onCancelled and the listener gets onCancel rather than onComplete would back up the new wording.